The app still talks to its backend over plain http in many places. Some screens hard-code http endpoints, and the contract web pages (communication record, sign agreement, change agreement) are built from http base addresses. Every request and every loaded page should go over https. The test suite should fail whenever anything is still asked over plain http, so this does not creep back in.

Many activities and views build their request URLs by hand from literal http strings. Examples are SignNoAppActivity, PropertyDeliveryActivity, RentTaskView, RenterInfoActivity, OwnerInfoActivity, OwnerInfoAdapter, DealInfoActivity, ContractDetailActivity, MoreTaskActivity, SendOrdersActivity and IntelligentLockActivity. The contract web views load addresses that currently begin with http as well. Moving only a shared base-URL constant would not be enough, because these hard-coded literals bypass it. So each literal has to switch its scheme to https, and the host, port and path stay exactly as they are. The web-view base addresses probably live in a shared config and need the same switch. I still need to check where they are defined.

To keep it from regressing, AppTest.stopBackend asserts after every test that the backend's record of plain-http requests is empty. The message is "asked over plain http". That assertion depends on the fake backend tracking plain requests, which needs a look in the backend code. In EntrustContractTest, the expected URLs for ContractWebViewActivity, SignAgreementWebViewActivity and ChangeAgreementWebViewActivity must now begin with https. The query parts must be unchanged: token, contractId, reminderId and agreementId. The change-agreement check keeps its split form, a prefix check plus an endsWith check on the id parameters. Tests should pin both the exact https page addresses and the absence of any plain-http call.